In the landscape stock tape screen, the push gate gets out of step with the focus highlight. A real-time snapshot that arrives while a focus time is highlighted resumes live updates and overwrites the focused view. If focus clears before any push has arrived, updates never resume. Both cases should behave sensibly.

The gate is `startReceivingAutoData`. Today the real-time handler sets it to true unconditionally, right after `showStockInfo` and `updateStockAndTape`. So a snapshot landing while `notifyGlobalDataFocusChangedLiveData` holds a focused point reopens the gate, and later pushes overwrite the highlighted quote. The focus-cleared branch only sets the gate to true when `mStockPushDataLiveData` already has a value. If no push has arrived yet, the gate can stay false, and updates never resume even though real-time data is already there.

I guard the real-time path so it opens the gate only when the focus value is null. In the clear-focus branch, I fall back to `mRealTimeDataLiveData`: if a snapshot exists, I open the gate without redrawing. If neither exists, the gate stays as it is and the later snapshot opens it. That matches what the base tape fragment needs to do with `mStockInfoLiveData`, so the two screens stay consistent.

Tests should cover three cases. A snapshot during focus leaves the gate closed. Clearing focus after only a snapshot reopens it. Clearing focus with a push redraws that push and reopens the gate.